In the community jobs test for signing in, the check on the "tomorrow" reward text is built with the same format string the app uses. That means a wrong template would still pass. The test should assert the exact user-visible sentence, so a regression in the wording or the number is caught.

After the sign click, the test waits until tv_sign shows the already_sign string. It then checks tv_sign_days equals "4天". For tv_tomorrow, it compares the text against String.format(sign.getString(R.string.tomorrow_sign), "5"). That expectation comes from the very resource the screen renders, so it is circular. If tomorrow_sign lost its placeholder, used the wrong one, or changed wording, both sides would drift together and the test would stay green. The days check already uses a literal, and the tv_tomorrow check should be just as strict.

I'll replace the computed expectation with the literal "明日签到可得5积分". That pins both the Chinese sentence and the number 5 in the right spot. I'm leaving the use_jf check alone: it awaits a replace-based value, and changing it isn't needed here. The cost is that the test becomes tied to the Chinese locale. It probably already is, given "4天", but whether the test device or config forces that locale still needs a look.